The chat screen's "location type", which says where a chat was opened from, is handled as bare numbers. The presenter turns 0 into 1 and chooses the clue number by checking for 2, 3 or 4. Other screens that open a chat also pass a bare 1. Nobody can tell from the code which entry point each number means, and a caller can easily pass the wrong value. I want these values to have readable, shared names that every caller uses. Chat behaviour must stay exactly as it is today.

Today ChatPresenter gets an integer locationType when it is set up. It stores 1 when the caller passes 0 and keeps any other value unchanged. handleClueInfo then picks clueNumber from productId when the type is 2 and liveId is also set. It uses serviceNumber when the type is 4 and twoOrderNo when the type is 3. The send callback checks for 3 again and then updates clueNumber from the twoOrderNo in the BizTwoOrderDetailBody of the message. Only the fields each branch reads (productId, serviceNumber, twoOrderNo) hint at what each number means. HistoryViewHolder starts a chat through ChatActivityRouter with a plain locationType(1).

The real problem is readability and consistency. The meaning of each value sits in the heads of whoever wrote the callers. I will add named constants in a LocationType holder in the ui package: MESSAGE_LIST, PRODUCT_DETAIL, ORDER_DETAIL and AFTERSALE_DETAIL. I will use them wherever the presenter and the router callers compare or pass these values. From the existing comparisons they have to be 1, 2, 3 and 4, so that nothing changes at runtime.

I am choosing plain integer constants rather than an enum or a sealed class on purpose. The router builder and the presenter already take an Int. HistoryViewHolder is Java, and it has to pass the value straight to locationType(...). The values probably also travel through intents and requests as numbers. An enum would force conversions at every boundary and risk breaking callers I have not fully traced. The constants must be compile-time and reachable from Java, so they need to be const vals in an object or static fields. The 0-to-1 normalisation stays. Its comment still says "1", which is fine as long as MESSAGE_LIST is 1. Other places that pass or compare a raw location number probably exist outside these two files and still need a look.

The change should not alter behaviour, so tests should pin down the current mapping. An input of 0 must become the MESSAGE_LIST value. Each clue branch must fire only for its own type and input field. The send path must update clueNumber only for ORDER_DETAIL. A simple check that the constants equal 1, 2, 3 and 4 will stop anyone from renumbering them by accident later.